Type checks in the assignment analysis call `IsInstanceOf` with raw numbers such as 215, and a comment even refers to "IsInstanceOf(215)". Nobody can tell what kind of type that tests for without looking it up, and the number breaks silently if the numbering ever changes. The checks should say which type they mean, by name, and behave exactly as they do now.

In `AssignmentProcessor`, two places decide whether a datatype is handled: the pointer-item check and the branch that returns 0 when nothing changes. Both ask `dt.IsInstanceOf(215)`. The same literal appears in `CSPLib` and in `RangeAnalysis.getGens`, and `CSPLib` also uses a bare 93 for identifiers. The `STEnums` class in the `_ST` package names these kinds: `AUtype` for 215 and `Ident_ST` for 93. Using those constants makes the intent readable and ties every call to one definition, the same way `ASTEnums.Binary` is already used for expressions. I could add a local constant in each file, but that would copy the number again instead of keeping a single source of truth.

The files that use the constants need the `STEnums` import. The fix must not change behaviour, so I still need to confirm that `STEnums.AUtype` really equals 215 and `STEnums.Ident_ST` equals 93. A test should check that an `AUtype` still reaches the pointer-handling branch and that some unrelated non-pointer type still returns 0. The nearby comment that cites the number 215 should then name the type as well.